The OkHttpClient builder names its trust manager array `trustAllCerts`. Its own comment says the trust manager validates server chains against the platform defaults. The name misleads anyone reading or reviewing the code about what the client accepts. The name should describe what the array actually holds, and the behaviour should stay exactly as it is.

Right now the builder gets a default `X509TrustManager` from the `TrustManagerFactory`. It then wraps it in an anonymous `X509TrustManager` which, per the comment above it, validates server chains against the platform defaults. That wrapper goes into an array called `trustAllCerts`. The array feeds `sslContext.init` and is cast back to `X509TrustManager` at index 0 for `sslSocketFactory`. The hostname verifier already delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. So the variable name is the piece that no longer matches the described intent. I'll rename it to a neutral `trustManagers` at its declaration and at both uses.

I'm keeping this a pure rename, with no restructuring of how the context or client is built. That keeps the review trivial and leaves runtime behaviour identical. The class name `UnsafeOkHttpClient` carries a similar mismatch. Whether to rename it, and update its callers, is a wider change that probably still needs a look. No new behaviour needs testing. A build confirms no stale references to the old name remain, and any existing tests that build a client should still pass unchanged.